The `valid` flag on the GPE ephemeris stats message is typed as `BatterySaveMode`. It is really a boolean flag, so callers reading or setting it get a battery-save enum that has nothing to do with validity. It should be typed as a boolean-style value, the same as the other boolean fields across the messages.

At present `getValid` reads the raw short for `VALID_FIELD` and returns null when it is absent. Otherwise it maps the value through `BatterySaveMode.fromValue`. `setValid` takes a `BatterySaveMode` and stores its `.value`. The field is a yes/no flag, so the enum choice looks wrong, probably from a type mapping that sent boolean fields to `BatterySaveMode`. The same mistake shows up on other boolean fields: the ephemeris stats valid, units enabled, radar enabled, pps enable, queue status and default-to-last. So I'll switch them together to `BoolValue` and keep one consistent boolean type.

The null handling stays as it is: an unset field still returns null before any lookup, and the setter still dereferences its argument, so null throws. The field id, the 0 index and the 65535 argument stay unchanged. This changes the public API signature, so any caller passing `BatterySaveMode` needs updating. That still needs a look. A test should set `BoolValue` true and false, read back the same constant, and get null from an unset field.